The account transfer screen is not given an image loader when it is shown, so any images it draws, probably profile avatars, may not load or may fail when rendered. It should show its images the same way other screens in the app do.

Right now `AccountTransferActivity` calls `setContent` and renders `AccountTransferScreen(viewModel)` with nothing around it. The image pieces inside that screen probably look up an image repository from the composition. With no repository in scope they have nothing to load through. The activity already creates its view model and calls `fetchUserData`, so the gap is only in how the content is composed.

I'll give the activity a lazily created `ImageRepository`, built with `ImageRepository.create(this)`, and wrap the screen in `imageRepository.renderRepository { ... }`. Passing a repository as a parameter down through `AccountTransferScreen` would also work, but every composable in between would need to carry it. The wrapper probably matches how other screens supply it, though I still need to check that. Because the property is lazy, the repository is built the first time the content composes, on the main thread. A new one is built if the activity is recreated.

A UI test should render the activity and check that the screen's images load without a crash.